The service accessors on builders and the scheduler's stop call use single-letter names like h(), i(), j(), n() and t(), so nobody can tell what they return or do. They should have descriptive names so that builder code is readable and maintainable.

BaseBuilder implements ServiceComponent by forwarding to the ServiceHost held in state. h() returns the log service, i() the context, j() the clock and n() the scheduler. stop() calls t() on the scheduler. Reading a call site tells you nothing about which of these it wants. The fix is to rename the overrides to log(), context(), clock() and scheduler(), and the scheduler call to stop(). The bodies stay the same, including the ServiceHost.e(service) check on the log and scheduler. I'm not also renaming ServiceHost.e here; it's a separate concern and would widen the change.

These methods are overrides, so ServiceComponent's methods have to be renamed at the same time. The SchedulerService method t() becomes stop(), and every other implementer and caller of these names probably needs updating too. I'll search the project for them rather than assume. One edge case is that BaseBuilder already has its own open stop(). It now calls service.stop(), which is a different receiver, so it doesn't recurse. Still, a test should check that BaseBuilder.stop() actually stops the scheduler, and that each accessor returns the matching ServiceHost field.